Recording a video from the upload screen fails with the camera on current Android versions. The screen hands the camera a plain file location on shared storage, which newer Android versions reject. Even when a clip is recorded, the screen reads its location from whatever the camera app returns, and some camera apps return nothing, so the recording is silently dropped. Recording a video should reliably start the camera, and the clip it saves should be picked up afterwards, whatever the camera app returns. It should work without relying on access to shared storage.

Today `getOutputMediaFile` builds a `MyCameraVideo` folder under the public Pictures directory from `Environment.getExternalStoragePublicDirectory`. `getOutputMediaFileUri` wraps that file with `Uri.fromFile`, and the button handler passes the resulting file:// Uri straight into `MediaStore.EXTRA_OUTPUT`. Newer Android versions probably refuse to let a file:// Uri leave the app this way. In `onActivityResult`, a null `data` returns early, even though the existing comment admits the clip was already written to `fileUri`. Otherwise the code trusts `data.getData().getPath()`.

My plan is to keep `fileUri` as the app's own record of the real file path and give the camera a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The folder moves to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which the provider can serve and which shouldn't need a storage permission. Because that is an instance method, `getOutputMediaFile` and `getOutputMediaFileUri` stop being static. For the result, I read `fileUri.getPath()` rather than the returned Intent. A camera that does answer would hand back the content Uri, whose path is the provider's path and not a real file, so trusting `data` would be wrong even when it isn't null. That also removes the null-`data` early return. The manifest provider entry and its paths resource still need a look, to make sure they exist and cover the external files directory under that authority. `VideoQuizActivity` and `Upload_Image_Activity` use the same pattern and need the same treatment.

A test should check that the capture intent carries a content Uri with the `.fileprovider` authority, not a file:// one. It should then write a clip to the file behind that Uri, deliver RESULT_OK once with no Intent and once with the content Uri as data, and assert that both times the screen picks up the `VID_` file under the app's own `MyCameraVideo` folder.